The download-location picker in settings imports the Material Dialogs `MaterialDialog` class under the alias `AppDialog`. Other files do the same thing with different aliases for the same library types, such as `ChoiceDialog`, `MediaInfo` and `PlayerListener`. A reader cannot tell these are plain library classes without checking the imports, and searching for the real names misses these usages. The code should use the library's real type names throughout, with no change in behaviour.

This function imports `com.afollestad.materialdialogs.MaterialDialog` as `AppDialog`. It then uses that alias in three places: to build the dialog from `host.appContext`, and in the two casts that give `SettingsPredicateLambdas.NoOpDialogAction` and `NoOpTextAction` the type `(AppDialog) -> Unit` for `positiveButton` and `negativeButton`. The alias only renames the type. It gives the reader nothing new, and the name suggests a project-specific class when it is really the library's. The same kind of aliasing turns up in other files, for dialogs, media3 types and adapters, so I'm removing these aliases consistently across the project rather than fixing this one file on its own.

Dropping the `as AppDialog` from the import and writing `MaterialDialog` at each use site is enough. The casts still target the same function type, and the call sequence stays exactly as it is: the first positive-button registration, `setCanceledOnTouchOutside(false)`, the second positive-button registration, the negative-button registration, `EventLoopBinder.bindLifecycle` and `show()`. I could add a project typealias instead, but that would only reintroduce the indirection. One thing to check is that no other `MaterialDialog` symbol is already imported in this file, or the rename would clash. Nothing new needs a test. The existing settings and picker tests should simply compile and pass unchanged.